DaggerApplicationComponent builds each subcomponent's view-model factory map through MapFactory builder calls named put_2. That does not match the put method the MapFactory builder is expected to expose, so the component probably fails to compile, and every screen that relies on DaggerViewModelFactory loses its wiring. The maps should register the same view-model classes against the same factory providers, with the same capacities, through the builder's normal entry method. The comments that describe "put_2 calls" should be updated so they no longer point maintainers at a name that isn't the API.

Every subcomponent in DaggerApplicationComponent follows one pattern. It assigns factoryProvider, factoryProvider2 and factoryProvider3, or only the first two in one component. It then builds mapOfClassOfAndAssistedSavedStateViewModelFactoryOfProvider with MapFactory.builder(n), chaining one entry call per view-model class. It passes that map to DaggerViewModelFactory_Factory.create and wraps the result in SingleCheck.provider. The entry call is put_2 everywhere. That name is unclear, and it is not the put(key, provider) method I expect on MapFactory's builder. I'll confirm this against the Dagger runtime on the classpath, but an unresolved method would probably stop this class from building.

The fix is a rename of each put_2 call to put, at every site. That covers the upsell, store-selection, reminder, product-details, order-details, order-confirmation, membership, main, group-cards, create-group-card, content, card-options and basket components, plus the one that registers only the two group-card view models. The keys, the provider arguments and their order stay exactly as they are. The builder capacities stay as they are too: 3 in most places and 2 in the two-entry component. So the set of classes each factory can create does not change.

I considered keeping the put_2 spelling and supplying it from a small helper somewhere. That would spread an odd name further and hide what the builder is really doing. A private static wrapper in this class has a similar cost: it adds an indirection at roughly fifteen sites for no behavioural gain. Calling put directly is the least surprising option and matches how the rest of the wiring calls library factories by their real names.

A few details need care. The basket component holds the result in a raw Provider before assigning daggerViewModelFactoryProvider. The factoryProvider fields may also be typed loosely. I need to check that put resolves to a single overload with those argument types, and doesn't hit an ambiguity if the runtime has more than one Provider flavour. Several comments stress that the map must be built after factoryProvider3 is assigned, or it captures nulls. The rename does not touch that ordering, and I'll leave it alone. SingleCheck's unlocked memoisation, which may build the factory more than once on concurrent first calls, also stays exactly as documented.

The comments change alongside the calls. Several of them tell maintainers that the capacity "matches the number of put_2 calls" or that adding a view model "means adding a put_2 call". Those should say put, so the guidance matches the code a reader will copy. The wording about capacities and missing classes is otherwise still accurate and stays.

For tests, the first requirement is that the component compiles. Beyond that, I want a check per subcomponent that the factory obtained from daggerViewModelFactoryProvider can create each registered class. In most components those are GroupCardsLandingPageViewModel, EditGroupCardDetailsViewModel and that component's own third view model, such as BasketViewModel or MainViewModel. The two-entry component should create only the first two. A class outside a component's map should still find no entry. Repeated get() calls on one component instance should return the same factory object, and a second component instance should return a different one, which pins the SingleCheck behaviour the comments describe.